In the allot output list, the row number is supposed to show only when there is more than one row. With a single row, a number can still appear, apparently left over from an earlier state of the list. A lone row should never show a row number.

Today `AllotOutputInfoAdapter` shows `tv_num` and sets it to `getPosition() + 1` when `list.size() > 1`. It does nothing when there is only one row. That works only if `tv_num` starts hidden and the holder is new. RecyclerView reuses holders, though. If a holder was bound while the list had several rows, `tv_num` stays visible with its old number. When the list later shrinks to one item, that number still shows.

The fix is to state visibility in both branches and hide `tv_num` explicitly in the single-row case. I prefer this to clearing only the text, because the intent is "hidden", and it does not depend on whatever default the layout sets. Only the single-row path changes, and the comment should now say the view is hidden rather than left alone. A test should bind a holder with several rows, then rebind it with one row, and check that `tv_num` is not visible. It should also check that multi-row binding still shows 1-based numbers.